The monitor classes no longer build. MonitorState, PomodoroMonitor and PositivePomodoroMonitor each claim to override the shared BaseMonitor contract, but under different method names. They also call string, file, points and ringtone helpers by names that don't match the utilities. Some fields the code reads are never declared. I want all three monitors to implement one consistent set of lifecycle and punishment hooks, and every helper call to resolve. The scheduler should be able to drive every monitor the same way, with today's punishment, pomodoro and statistics behaviour unchanged.

Each monitor spells the same lifecycle differently today. MonitorState reloads settings in rescheduleAll and ends a punishment in endPunish. PomodoroMonitor uses reloadState, finishPomodoro, reducePunishDelay, isWorkingSegment and onMonitorTick. PositivePomodoroMonitor uses finish, onAppExit, onProgress, shouldBlockApp, isMonitoring, getScale and getCheckIntervalMillis. All of them carry @Override, so they only compile if the base class declares those exact names. It can't declare all of these variants at once. I still need to confirm the canonical names in BaseMonitor, but judging from the overlap they are startMonitor, onPunishFinished, getCheckInterval, delayPunish, isPunishing, shouldPunish, skipPunish and getPunishRatio. I'll align every subclass to that set.

Some fields are also missing. MonitorState's skip path passes punishDbRow to PunishStatisticsSaver.skipPunishCount, and the end-of-punish comment says notifyPunishFinished reads it, yet the class never declares it. PomodoroMonitor's delay hook checks statisticsId against -1 without declaring it. PositivePomodoroMonitor reads running in its check interval, its finish guard and shouldPunish, also without a declaration. I'll declare these with defaults that match the existing sentinel checks: -1 for both row ids and a plain volatile boolean for running. I'm also adding a monitorRunEnabled flag, defaulting to true, on MonitorState. Its readers probably live elsewhere and need a look.

I'm renaming rather than adding adapter methods, because the @Override annotations already show the intent: one virtual call path from MonitorHandler into each monitor. Keeping wrappers with the old names alongside would leave two ways to end a punishment. Internal call sites would drift between them, so every internal call moves to the new name too. In MonitorState that means the total-punish cutoff, the situation-change branch, the "no situation" branch and skipPunish all call onPunishFinished. In the pomodoro monitors, the no-handler branch, the time-up branch, app exit and shouldPunish do the same.

The helper calls change the same way. StringUtil's minute/second formatter becomes formatTimePair, and the hour/minute/second formatter becomes formatTimeTriple. FileUtil's read methods become readFileText and readStreamText, and the ringtone call becomes DeviceUtil.playRingtone. PointsManager's calls become calcPunishPoints, calcIdleMinutes and getSkipPointCost. The same helpers are used in the whitelist monitor and the situation-conflict loader, so those files change too. I'll keep arguments identical, so formatting stays as it is. The "00:00" fallbacks and the "共"/"累计" countdown text stay untouched.

A few edge cases need care. The PositivePomodoroMonitor mapping is semantic. onAppExit becomes skipPunish, which still just finishes the session, and onProgress becomes an empty delayPunish. Neither should gain behaviour. getCheckInterval keeps its parameter names per class. That's harmless as long as the types match the base signature, and the 500 ms/hourly intervals stay the same. In MonitorState's skip, the statistics row must still be written before onPunishFinished clears the flags, because the finish path reads punishDbRow. PomodoroMonitor's delayPunish keeps its sign inversion, saving -minutes. The comment in the no-handler branch still refers to finishPomodoro by its old name and would read better updated.

For testing, the first bar is that everything compiles with @Override intact. Beyond that, driving each monitor through a BaseMonitor reference should reach its own implementation. A skip in MonitorState should record the skip against punishDbRow and leave punishRemainMillis at zero. A fresh PomodoroMonitor with statisticsId at -1 should not write a delay record. PositivePomodoroMonitor should report 500 ms only while running, and should finish when shouldPunish is told the app exited.